The notification sound plays only once per receiver instance. If the same receiver gets a second broadcast, playback fails, because the player it uses has already been released after the first sound. Every broadcast should play its sound reliably.

Right now `PlayNotificationReceiver` holds a single final `MediaPlayer` that is created along with the receiver. `playRingtone` sets its data source and plays it on the notification stream. The documented lifecycle says this player is released when playback completes or fails. That works for one sound. But a receiver instance can be reused, for example when it is registered dynamically. In that case a second call to `playRingtone` hits a released player, or one that already has a data source, and `setDataSource` throws. So the player's lifetime is tied to the receiver when it should be tied to each sound. I could try resetting the player instead of releasing it, but the release-on-finish behaviour is right for freeing resources. The simpler fix is to drop `final` and build a new `MediaPlayer` at the top of `playRingtone`, then update the field comment to match.

One edge case is overlap. If a second sound starts before the first finishes, the field is overwritten. I still need to check whether the completion and error listeners release the `MediaPlayer` they are handed, or whatever the `player` field currently holds. If it is the field, they would probably release the wrong player. A test should call `onReceive` twice on the same instance and assert that both calls play without an exception.